PGS subtitles decoded by our decoder do not report their event timing in the way the player's text renderer expects, so cues may not show or update correctly. Each decoded PGS sample should expose a single event at its start, so that its cues display for the whole sample.

PgsSubtitle implements the ExoPlayer Subtitle interface and holds one list of cues passed to the constructor. The renderer drives display through the event-time methods. Each decoded PGS sample is one display set, and its timing comes from the sample timestamp. So relative to the subtitle, there is just one event, at time 0. I will model it that way and not invent per-cue timestamps. getEventTimeCount returns 1 and getEventTime returns 0. getNextEventTimeIndex returns 0 when timeUs is negative and C.INDEX_UNSET otherwise, because no event comes after 0. That needs the import of C.

One edge case: getEventTime ignores its index and always returns 0. That is fine while callers respect the count of 1. Another is that at exactly timeUs 0, the next index is unset and not 0, which matches "strictly after". I still need to check that getCues returns the cue list for any time at or after 0, and probably an empty list before it. A test should pin down the count of 1, an event time of 0, an index of 0 for a negative time, and INDEX_UNSET at 0 and at positive times.